The quality-list callback that offers a picker before playing no longer fits the link resolver. The resolver's quality types now live in different packages, and its selection-listener method has a new name, so this callback neither compiles nor overrides it. It also fills the picker by writing straight into the AppCompat dialog builder's internal parameters instead of using its public API. It should match the updated resolver contract and build the dialog through supported calls, while showing and playing exactly as before.

Today QualityListCallback2 imports QualityOption and LinkResolver from app.quality and app.resolver. It overrides onQualitiesReady. When showPicker is set and the list is non-null, it builds a themed AlertDialog.Builder, takes AlertController.AlertParams from builder.P, and writes mCancelable, mItems (the labels) and mOnClickListener (a QualityPickerClickListener built from the session, qualities, media, position and history) straight into it. The resolver contract has moved to the quality and resolver packages and now calls onQualitiesResolved. CastQualityCallback, QualitySelectionCallback, QualityListCallback and StreamPickerCallbackImpl all move to that same method name at once. Until this one follows, the @Override fails and the callback drifts from the others.

I'm repointing the two imports and renaming the override. For the dialog, builder.setItems(labels, listener) replaces the two internal field writes, so the AlertController import and the builder.P local can go. The same calls are used in the sibling callbacks, not a custom view or a new listener type, because they already cover this flow. The line that sets mCancelable still refers to the params local, so it needs a look; QualitySelectionCallback and QualityListCallback set that flag with builder.setCancelable(true). The non-picker path, taking the first entry, and the null-list toast are untouched. A test should check three things: a picker result lists labels in list order and hands the tapped row to QualityPickerClickListener; cancelling starts no playback; and a null list only toasts.